The chapter-opening activity no longer builds against the rest of the app. It still refers to an old chapter-details fragment, an old settings-navigation call and an old progress-update call that the current helper classes do not provide under those names. It needs to work with them again. A pdf chapter should open in the pdf chapter details screen, passing along whether it is a download. The "Settings" button on the error dialog should open the system's settings page for this app. The download dialog should keep showing progress. Epub behaviour stays as it is.

Today openChapterByType in OpenChapterActivity declares a ChapterDetailsFragment from app.ui.fragment and builds it with newInstance(chapter, isDownload) for the "pdf" case. For "epub" it hands off to openChapter with the flag. The error dialog's neutral "Settings" button calls AppSettingsNavigator.openSettings. The download task's onProgressUpdate calls progressDialog.updateProgress(values[0]). These names do not match what the project now offers. AppSettingsNavigator in app.utils exposes openAppSettings(Activity), which starts the app-details settings intent for the package. The other chapter fragments are being moved onto that same call, replacing openSettings and open.

I could add thin alias methods so the old names keep resolving. But that would leave the same action reachable under three names across the screens. So I'll point each call site at the current API. The pdf case uses DetailsChapterPdfFragment.newDownloadInstance(chapter, isDownload). I still need to confirm that factory takes a Chapter and a boolean and returns that fragment type, since the local variable's type changes with it. Likewise I need to check that ProgressDialog2 really has setProgress(int) with the same meaning as the old update call. The class comment should name the new pdf fragment too.

Control flow stays the same. The fragment variable starts null and only the pdf branch assigns it. The code after the switch runs for non-epub types, as its comment says, so any null handling there needs a look but is untouched. A test should check that a pdf chapter puts a DetailsChapterPdfFragment carrying the isDownload value on screen. It should check that the Settings button fires ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and that progress values reach the dialog.